The sorting tab items and several widget classes reference generated resource classes in an unusual way, importing com.obvizo.v2.R$dimen and R$anim directly. This does not build against the normal generated R class. Resource lookups should use the standard R form so the code compiles and reads conventionally.

SortingTabBlockItem currently imports com.obvizo.v2.R$dimen and reads its padding with getDimensionPixelSize(R$dimen.common_padding). It then applies that padding to all four sides after setting single-line and centered gravity. A `$` nested-class name is not how Java source normally refers to the generated inner classes. The usual and reliable form is to import com.obvizo.v2.R and write R.dimen.common_padding. The lookup and the padding behaviour stay the same, and only the reference changes. I prefer importing R over importing R.dimen directly, because other files also need R.anim, and one R import covers both.

The same pattern appears in the material and capsule sorting tabs, the video banner indicators, the podcast and article list indicators, and the event banner loader. That loader imports both R$anim and R$dimen, and the two collapse into the single R import. Every file that uses the `$` form needs the same edit. I also need to check that nothing else still imports R$ classes. The real test is that the project compiles. A layout check that common_padding still pads the block item would confirm nothing shifted.